ChannelSyncer is out of step with the preferences and session APIs the rest of the app now uses. It reads the quality setting through an unclear accessor. It builds the MAC address from a network-settings check rather than the user's login state and device box. It should match how the other screens pick the channel quality and identify the device.

ChannelSyncer has two helpers. getQualityStr reads isSelectedHdQuality() through an opaque call, a(false), and returns "hd" or "sd". getMacAddress starts from the twelve-zero fallback and replaces it with getNetworkSettings().getMacAddress() only when hasNetworkSettings() is true. The other call sites no longer work that way. AccountActivity reads the HD preference with getOr(false), and both AccountActivity and SettingsFragment take the MAC from getUser().getDeviceBox().getMac(). SettingsFragment also gates on getUser().isLogged().

I'll change getQualityStr to call getOr(false). The default stays false, so an unset preference still gives "sd". getMacAddress will check isLogged() and read getDeviceBox().getMac(), keeping the twelve-zero fallback, and I'll update the comment so it describes the not-logged-in case. I'm not adding a second, separate null guard on the device box, to stay consistent with the other sites. One thing still needs a look: whether a logged-in user can ever lack a device box. Tests should pin down three things. A logged-out user gets the twelve-zero MAC, a logged-in user gets the box's MAC, and an unset preference yields "sd".